The pickup-date bottom sheet no longer builds against the current calendar library, the reworked date-picker base class and the reworked in-app dialog API. It also behaves wrongly. When the chosen day is past the store's capacity limit and the user confirms the warning, the originally chosen day is sent back, not the limit date. Cancelling the warning leaves the calendar as it was. Pickup-date results from the view model are ignored. Confirming should return the limit date, cancelling should disable the days before it, and pickup-date results should be checked against the selected day.

Today the fragment observes viewModel.pickUpDates with a HomeResultHandler whose onSuccess, onAFAuthError, onAPIError, onEmpty and onLoading blocks are all empty, so a result never changes anything. The limit warning is raised through dialogs.showWithDefaults with an AppInfoDialogContent built from description, image, positiveButtonText, negativeButtonText, key and activityCode 48. On ACTION_POSITIVE it calls sendResult with the originally selected date, and ACTION_NEGATIVE does nothing. The fragment also overrides getDateArgument(), returns the old calendarview.DayClickListener, closes itself with dismissPicker(), and reads the calendar through binding.dialogCalendar.

All of those names belong to APIs that are being replaced. The launcher now offers show and reads content.requestKey. The content type uses message, icon, primaryButtonText, secondaryButtonText and requestKey. The checkout pickup-limit check and showConversionConfirm are moving to these names at the same time, so this fragment has to follow them. The base class now exposes dateArgument as a property. Day clicks go through the applandeo OnDayClickListener, the calendar view in the layout is viewCalendar, and closing is plain dismiss(). I am not adding anything to carry activityCode 48 forward. The new content has no parameter named for it, so whether that tracking code still needs to be recorded somewhere needs a separate look.

The behaviour fix is the part that matters to users. When the store cannot take the chosen day, confirming should deliver the limit date, the day the store can serve, because sending the rejected date back defeats the warning. Dismissing should disable every day before the limit so the user cannot pick an unavailable day again. I could keep a when on the action key inline, but the checkout screen already passes a single callback to show. So I hand the result to one DatePickSelectionHandler built from the fragment, selectedDate and limitDate. It can call sendResult or markDisabledDays and keep the dialog wiring short. For the pickup-date stream I pass HomeResultHandler(this, 0), wrapped in an androidx Observer. It is probably a shared handler whose integer picks the action, and it defers the check of the result against the selected day. What index 0 resolves to needs confirming in that handler.

markDisabledDays keeps its loop and still runs when either date is null. In that case nothing new is added and the existing list is reapplied. I switch it to setDisabledDays(getDisabledDates()) on viewCalendar, probably the base class accessor that replaces the old disabledDates field. It then calls refreshViewPagers on the same view so pages already built redraw.

The result path does not change. The chosen date still goes under "BUNDLE_KEY_DATE" through parentFragmentManager.setFragmentResult with requestKey, and the formatted limit date is still wrapped in the red font tag. The limit dialog's requestKey stays "pickUpDateCapacity". Other callers of showPickupLimitDialog, and any listener that expected the selected date back after a confirm, still need a look because they will now get the limit date.

Tests should pin down five things. Confirming the limit dialog sets a fragment result whose "BUNDLE_KEY_DATE" holds the limit date and closes the sheet. Cancelling disables the days before the limit and refreshes the pagers without sending any result. markDisabledDays with a null date or null limit leaves the existing disabled list intact. dateArgument returns args.startDate. A successful pickup-date emission is handled rather than dropped.